When a layer-adjustment view holder is rebound to a different scrap layer, the subscriptions from the earlier bind keep running alongside the new ones. Stale thumbnail loads and highlight updates can then affect the recycled view and pile up. Each bind should start with only the current layer's subscriptions active.

Right now bindScrapLayer assigns scrapLayer, then calls updateHandleAndBackground and goes on to set up views and subscriptions into the shared disposables container. It never clears that container first. The only clearing happens in clearViews, whose comment says outright that bindScrapLayer adds subscriptions without clearing old ones. If a holder is rebound without clearViews running in between, the old thumbnail loads and the highlight subscription stay alive. They probably write into views that now belong to another layer, and the count of live subscriptions grows with each rebind.

I'll call disposables.clear() near the top of bindScrapLayer, right after scrapLayer is set and before updateHandleAndBackground. That way nothing the later steps subscribe gets dropped. I use clear() and not dispose() because the container has to stay usable for the new subscriptions, the same reason clearViews uses it. clearViews keeps its own clear call. Its comment needs to say that bindScrapLayer now clears old subscriptions before adding new ones. A test should bind twice and check that the first bind's subscriptions are disposed while the second bind's are still active.